If clear() runs while the paper request is still in flight, and reading the response body then throws, the callback calls onFail on a listener that is already null and crashes. The read failure should be dropped quietly once the store has been cleared, and still reported before that.

In onResponse the retrofit callback reads response.body().string() and hands the result to buildPaperData. Any exception in that block is caught, printed, and passed on through mDataListener.onFail. clear() can null out mDataListener, probably when the screen goes away. The request is not tied to that lifecycle, so a late response can reach the catch block with a null listener. The call to onFail then throws a NullPointerException from inside the catch, and nothing catches it. A null response.body() also lands in the same catch, so it hits the same path.

The smallest fix is to check mDataListener for null before calling onFail and to note in the comment that the report is skipped after clear(). Cancelling the call inside clear() would also be reasonable, but a check at the point of use still covers the race. The other callback paths probably need the same look. A test should call clear(), then deliver a response whose body read throws, and assert there is no crash. It should also assert that onFail still fires when no clear() has happened.